In the gift guide presenter, the two delayed tasks posted on each room change have misleading field names. The field called hideRunnable actually shows the follow guide, and showRunnable shows the gift guide. The class comment has to explain this mismatch. Anyone reading the scheduling or cancellation code can easily think one task hides something and the other shows it. The fields should have names that say which guide each one shows. Behaviour, delays and cancellation must stay exactly as they are.

The presenter keeps two Runnable fields. hideRunnable is built by createFollowGuideTask and showRunnable by createGiftGuideTask. scheduleFollowGuide removes and re-posts hideRunnable with a 180000 ms delay. scheduleGiftGuide does the same for showRunnable with 240000 ms, but only when LocalSettings says the first-room gift pop is not due. The else branch around line 215 cancels both tasks. The names have nothing to do with what the tasks do, which is why the comment above them has to spell out the mapping. I want to rename them to followGuideTask and giftGuideTask so each name matches its factory method and its scheduling method, and then reword the comment to use the new names.

I'm choosing a plain rename over deeper changes. I could drop the fields and post createFollowGuideTask() inline, but removeCallbacks only works with the same instance that was posted. The fields have to hold stable references so that re-scheduling on a room change and the cancel branch both find the pending task. Keeping the fields as they are keeps that identity intact.

The fields are private, so every use is inside this class. The scheduling methods and the cancel branch are the places to update. I still need to search the file for any other reference to hideRunnable or showRunnable, for example an onDestroy-style cleanup, so nothing is left pointing at the old names. No behaviour changes. A test, if one exists, should confirm that a room change posts the follow guide at 180000 ms and the gift guide at 240000 ms, and that the cancel path removes both.